The two confirmation dialogs in app.popup have names that hide their purpose. ConfirmDialog asks whether to restart the game, and PopupConfirmDialog asks whether to quit. Both use the same layout, so readers and tests keep mixing them up. They should be renamed so each name states what the dialog confirms, and every user of them, including the editor job test, should be brought in line.

Today ConfirmDialog is HiltBaseFragment kind 1. MakeZalsaVikClickHandler shows it for the reload action: it first removes any existing instance under ConfirmDialog.TAG, then shows a fresh one. PopupConfirmDialog is kind 3 and is reached through showCallbackDialog from the back action in both MakeZalsaVikClickHandler and ChooseCaseClickHandler. Both classes inflate dialog_popup_confirm and bind PopupConfirmDialogBinding, so only their names tell them apart. Neither name says which one restarts and which one quits. I'm renaming them to RestartConfirmDialog and QuitConfirmDialog, and their Hilt injector interfaces to match. I'm not merging them into one parameterised dialog, because HiltBaseFragment dispatches on distinct kinds 1 and 3 and casts to each concrete class.

Each TAG comes from the class's simpleName, so the tag strings change along with the names. Anything that looks up a fragment by the literal old string would miss it, and I still need to search for such lookups. The HiltBaseFragment casts and the imports all have to change. In CaseEditorJobTest, the imgBack button must map to QuitConfirmDialog.TAG and imgReload to RestartConfirmDialog.TAG. Answering btnRed on the quit dialog should still finish the editor and return to MainActivity, which pins the quit mapping down.